Tapping a point on the compare chart can crash the app when the item has no altitude or heart-rate data, or fewer values than the selected position. A selection should never crash. Each circle readout should update only when its own data exists at that position, and should otherwise keep its current value.

Right now onValueSelected casts e.getX() to an int index and calls get(index) on both getAaltitudeValues(item) and getHeartRateValues(item) without any checks. The comment says both lists must be non-null and longer than x, but nothing enforces that. When the chart holds a point beyond the end of one list, or one list is null, the handler throws. The throw also stops the other circle from updating, even when its data is fine.

I will fetch each list once and guard each readout on its own. A readout updates only when its list is non-null and 0 <= index < size. I am not returning early when either list is bad, because then one missing series would block the other readout. The cast to float and the float-concatenation format stay the same, and I will rewrite the comment to describe the new rule. Tests should cover a null list, an index equal to size, and a negative x. In each case no exception should be thrown, the affected circle should keep its old value, and the other circle should still update.